In the personal center screen, an account icon update event crashes the app whenever the account icon view exists, instead of refreshing the icon. The channel URL data delivered with a data load is also dropped rather than kept. Both should work: icon refreshes in place, channel URLs retained.

Right now onEventMainThread(AccountIconEvent) checks that accountIconView is non-null and then throws null. That means every account icon event that arrives while the view is set up becomes a NullPointerException on the main thread, which is exactly the case where we want work done. The intent is clearly to have the icon view redraw with the new account image, so I'll call refresh() on accountIconView inside that same null guard. The guard stays, so events that arrive before the view is created or after it is released remain no-ops.

Separately, the data callback that takes sidebarModels, snsUserModel and channelUrlModel only proceeds when dataTask and appContext are non-null. It calls initHeader and resets the refresh flags, but never stores channelUrlModel. I'll assign it to the channelUrl field there, probably so later consumers see current URLs rather than stale or null ones. Whether those consumers cope with a null model still needs a look. A test should post an AccountIconEvent with the view present and assert refresh is invoked without throwing, and check channelUrl matches the delivered model after a load.